Copying a stock position to another portfolio should create an independent copy there. Today the copy stays tied to the source, so editing a transaction in one portfolio silently changes the other, whether or not the target already holds that symbol.

When copying, the code handles two cases. If the target already has a stock with the same symbol, it appends portfolioStock.transactionList directly into that stock's list, so both portfolios hold the same transaction objects. If there is no match, it adds the very same PortfolioStock instance to toPortfolio.portfolioStockList. Either way, an edit made in one portfolio mutates shared objects, and Portfolio.save then persists it into the other.

My fix is to use portfolioStock.clone() in both branches. In the matching branch I append the clone's transactionList. In the other branch I add the clone itself. This only works if clone() copies each transaction and not just the list, which I still need to check. A test should copy one position to a portfolio without the symbol and to one that already holds it. It should then edit the source transaction's quantity, reload, and expect only the source to change while the existing holding keeps its own transaction.